When the highlight screen is opened with a folder that no longer holds the page's picture, the app crashes. The missing file is only logged, and the screen then fails on the empty image. It should close quietly instead, so the user goes back rather than seeing a crash, and a test should hold that behaviour in place.

Today HighLightActivity reads "imageUri" as a directory that must contain temp_img.png. If the file is missing, the FileNotFoundException is logged and photoBitmap stays null, so the first use of the bitmap later in onCreate throws. The fix on the activity side is to close the screen in the catch and return early. That is better than checking for null further down, because nothing after that point makes sense without the picture. Catching IOException, not only FileNotFoundException, also covers closing the stream. PdfFillersActivity gets the same treatment. Its onDestroy has to tolerate lists that were never created, so HighLightActivity's teardown probably needs the same check.

The test I'm writing for HighlightTest builds the activity with an intent whose "imageUri" points at an existing but empty cache folder, plus width_img 720 and height_img 540. It runs setup() through an ActivityController and asserts the activity is finishing. It then calls destroy(), which also checks that teardown survives the early return.